When the long poll fails, the client re-handshakes only once. If that handshake also fails, for example because the device is offline, the client stays dead and never reconnects on its own. It should keep trying to reconnect until the user disconnects.

Today the long-poll error callback logs the error and calls handshake() once, with onErrorComplete() swallowing any failure. If the network is still down at that moment, the handshake fails silently and nothing tries again. The session is left without a poll loop until some outside code steps in. The fix is to retry the handshake itself. I use retryWhen, where each error is mapped through flatMap to a Flowable.timer of 5 seconds. That gives a fixed delay, which is simple and matches a device waiting for connectivity. I'm not using exponential backoff or a connectivity listener here.

Stopping matters. I gate the retries with takeWhile { clientId != null }, so that once disconnect() clears clientId the retry stream completes and the chain completes quietly, with no error reaching onErrorComplete(). I should confirm that disconnect() really nulls clientId and that handshake() re-reads state on each subscription. Otherwise the retries would reuse a stale request. Flowable and TimeUnit probably need imports. A test should check three things: a failing handshake is retried after the delay, a later success starts polling again, and retries stop after disconnect.